The junk-clean flow (its scan, animation and result-list fragments) and the network-defense scan result screen do not get data bindings today. Their layouts are data-binding layouts, but the app's binding mapper does not know them, so inflating or binding them yields nothing and the screens cannot use typed view access. Register these four layouts with the mapper so each inflates to its binding class and tag lookups resolve to the right layout. The junk scan page has the same views as the existing file-scan page and may reuse that binding.

The mapper turns large, sparse R.layout ids into dense internal ids through INTERNAL_LAYOUT_ID_LOOKUP. A dispatch switch then matches the view's tag string, such as "layout/lbesec_wx_clean_item_layout_0", and builds the matching binding. A separate sKeys table maps tag strings back to R.layout ids. None of the four new layouts (fragment_clean_anim, fragment_clean_list, fragment_clean_scan, app_activity_network_defense_scan_result) appears in any of these tables. For them the lookup finds no internal id, so the mapper returns null and callers get no binding. Each layout has to be added in all three places to work.

I need one internal-id constant per layout, one lookup entry, one switch case that checks the "_0" tag and throws IllegalArgumentException with the same message wording as the other cases when the tag differs, and one sKeys entry. FragmentCleanAnimBinding and FragmentCleanListBinding get their own binding classes. Those classes, and AppActivityNetworkDefenseScanResultBindingImpl, are written elsewhere, and their constructors must take (component, view) like the existing ones. The network-defense class has an Impl suffix that the others lack; I'll import it under that name, but it is worth checking that this matches the class that actually exists.

For fragment_clean_scan I could generate another class. However, its view hierarchy matches lbesec_fragment_scan_file, so returning ScanFileBinding avoids a duplicate class with the same fields. The risk is that ScanFileBinding's constructor finds views by id or position. If the two layouts ever drift apart, it would bind the wrong views or fail. I'll leave a comment in that case explaining the sharing so nobody edits one layout without the other.

The numbering needs care. I'm using 141, 142 and 143 for the clean layouts and 110 for the network-defense layout. The doc comment still says the ids are 1..109 and that the constructor argument 109 equals the entry count. With four more entries that description is no longer accurate. The comment and the argument need a look, though a sparse array will grow past its initial capacity anyway. More important, the comment says the internal id chooses both the dispatch method and the case. I'm putting all four cases in the block that ends with lbesec_wx_clean_item_layout. I still have to confirm that whatever routes an internal id to this block also sends 110 and 141–143 here, and does not send them to another method that would hit the trailing return null.

Edge cases: a layout inflated with a tag for another configuration (for example a "_1" variant or land qualifier) would now throw instead of silently returning null. That matches the existing cases and is the behaviour I want. Also, each constant must be unique among the ids the mapper already defines, or a lookup entry would route a layout to the wrong case. I should check the values between 110 and 140 before settling on these numbers.

A test should inflate each of the four layouts through DataBindingUtil and assert the result is non-null and of the expected class, including ScanFileBinding for fragment_clean_scan. It should also check that getLayoutId on each "layout/..._0" tag returns the matching R.layout id, and that a view carrying a wrong tag raises IllegalArgumentException naming the layout.